The CreateSpaceRequest message class in the structure-management protocol code does not compile. It imports `MessageLiteOrBuilder` and `Parser` from a bare `protobuf` package, and its bytes getters, bytes setters and `parseFrom` overloads use `protobuf.ByteString`. No such package exists. The class already extends `com.google.protobuf.GeneratedMessageLite` and takes `com.google.protobuf.ExtensionRegistryLite`, so the message should use the standard protobuf-lite types throughout. That way it builds, interoperates with the rest of the runtime, and matches sibling request classes that are being brought onto the same library.

Right now this message class is split between two package roots. It extends `com.google.protobuf.GeneratedMessageLite` and accepts `com.google.protobuf.ExtensionRegistryLite`. But its imports pull `MessageLiteOrBuilder` and `Parser` from `protobuf`. The name and display-name bytes accessors and setters, on both the message and its Builder, return or accept `protobuf.ByteString`, and so do the two `parseFrom` overloads. The calls themselves are already the standard protobuf names: `copyFromUtf8`, `toStringUtf8`, `checkByteStringIsUtf8`. So the problem is only package qualification. A `protobuf.ByteString` would not match what `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` and `checkByteStringIsUtf8` expect, and nothing called `protobuf` should be on the classpath.

The fix is to point every one of those references at `com.google.protobuf`. I keep the fully qualified style for `ByteString` that the file already uses for `GeneratedMessageLite` and `ExtensionRegistryLite`, rather than adding an import. That keeps the edit minimal and consistent within this file. A shim `protobuf` package that re-exports the Google types is the other option, but it would only hide the mismatch, and the neighbouring classes are moving straight to `com.google.protobuf` as well. The sibling UpdateSpaceRequest and the POI and user-management requests also had opaque method names like `y()`, `j()` and `c()`, which are becoming `toStringUtf8`, `copyFromUtf8` and `buildPartial`. This file needs none of those renames, since its method calls are already correct.

Beyond the two imports, I have to catch every remaining `protobuf.` prefix that is not `com.google.`. That covers `getNameBytes`, `getDisplayNameBytes`, the private `setNameBytes` and `setDisplayNameBytes`, the Builder's two public bytes setters, and both `ByteString` `parseFrom` overloads. The rest of the class probably uses the imported `Parser` in the PARSER field and the `parser()` accessor, and `MessageLiteOrBuilder` in the implements clause. Once the imports change, those resolve correctly without further edits, but I should confirm nothing else in the file still spells out the bare package. Other callers in the project that pass or receive `ByteString` from this class probably already use the Google type, yet a search for leftover `protobuf.` or `r5.` references elsewhere is worth doing.

For testing, the first bar is that the module compiles. Beyond that, a test should round-trip a CreateSpaceRequest. It should set the name and display name through the Builder's bytes setters using `com.google.protobuf.ByteString.copyFromUtf8`, serialize, and parse back with `parseFrom(ByteString)` and with the extension-registry overload. Both string fields should come back intact, including non-ASCII text. Invalid UTF-8 passed to a bytes setter should still be rejected by `checkByteStringIsUtf8`.